The parameter names on the payment details request listener do not match what the callbacks carry. The provider reports `onSuccess`'s message as a request failure, and parses `onProgress`'s string as the payment payload. Yet the parameters are called `successCode`/`successMessage` and `progressMessage`. Readers are misled about which data flows where. The names should describe the actual contents, with behaviour unchanged.

In the provider's anonymous `RequestListener`, `onSuccess(int, String)` replaces a null message with an empty string. It then passes that message to `listener.onRequestFailed`. So this caller treats the value as an error message, not a success message. `onProgress(String)` passes its argument to `parsePayment`, then to `listener.onPaymentLoaded`. An `IllegalArgumentException` becomes `onRequestFailed` with the `Payments_Provider_RequestFailed` string. So that argument is a JSON response body, not progress text.

I will rename the parameters to say what they hold: `errorCode`/`errorMessage` for `onSuccess` and `jsonResponse` for `onProgress`. I'll do this both in the `NetworkService.RequestListener` interface and in this implementation, so the two agree. I am leaving the callback method names alone. Renaming `onSuccess` or `onProgress` would touch every implementer and every call site in the network layer. That is a much larger change than fixing the misleading parameter names. Other `RequestListener` implementations probably still use the old parameter names and need a look so they stay consistent. Since Java parameter names don't affect overriding, nothing breaks if they lag.

Behaviour must not change. A test should pin that a null message in `onSuccess` reaches `onRequestFailed` as an empty string. It should also pin that `onProgress` with valid JSON calls `onPaymentLoaded`, and that a parse failure produces the `Payments_Provider_RequestFailed` message.